The generated Gson adapters for our models, DealerModel among them, don't share one vocabulary. Each one has its own name for the base adapter class, the JSON stream reader, writer and token, the field-name reader, and the runtime adapter lookup. DealerModel's adapter gates every field on `gson.setEventsFilter.getApp`, which does not match anything in Gson's public API. So these adapters can't be treated as ordinary Gson `TypeAdapter`s, and keeping them consistent is awkward. They should all sit on Gson's own adapter and stream types and one shared set of helpers, with the JSON they produce and accept left unchanged.

The DealerModel adapter extends `BaseTypeAdapter` and implements `GeneratedTypeAdapter`. It writes through a `JsonStreamWriter` and reads through a `JsonStreamReader`, comparing against `JsonStreamToken.NULL`. Incoming keys go through a `FieldNameMapper.nextFieldIndex`, and nested adapters come from `AdapterResolver.resolve`. Every field is also gated on `gson.setEventsFilter.getApp`. The sibling adapters show the same idea under other names: `TypeAdapterBase`, `StreamJsonWriter`, `NameSelector`, `FieldNameReader`, `RuntimeAdapters.forClass`, `AdapterResolver.resolveAdapter`, and some names whose meaning is unclear. The root problem is that one concept carries many names, none of them Gson's.

I'll make this class extend Gson's `TypeAdapter` and implement the shared `GeneratedAdapter` marker. `write` and `read` will take Gson's `JsonWriter` and `JsonReader`, and null checks will use `JsonToken.NULL`. Field ids will be read through the common `FieldIdReader`. Names will still be written through `FieldNameWriter.writeName`. Nested lookups will go through `TypeAdapterResolver.resolve`, and the gate will become `TypeAdapterResolver.requireExpose(gson)` rather than a field reached on the `Gson` instance. The method on the reader becomes `nextFieldId`.

I could make the class a typed `TypeAdapter<DealerModel>`, but the other adapters being converted keep `Object` in their `write` and `read` signatures. Matching them is worth more than the extra typing here. I'll also keep the member name `fieldNameMapper` even though its type changes. That keeps the edit to types and calls only and leaves the logic alone.

The behaviour has to stay exactly as it is. Writing a null model emits JSON null. The `x != x` self-comparison is never true, so every field is written, including null ones, which are handed to the resolved adapter. The field ids stay 157, 416, 295, 495, 73, 271 and 455. When the expose check is true, `write` still produces an empty object. Reading still skips a top-level null token. It still takes keys in any order, lets a repeated key overwrite the earlier one, and routes unknown ids to `skipValue`. With the expose check true, every value is skipped and the model keeps its defaults. The `hasValue` peek still happens before the switch.

This is one of a set of adapters converted together: `OmsResponseTypeAdapter`, `CatNotificationResultTypeAdapter` (whose `writeFieldName` becomes `writeName`), `PMAssetOccurrenceChecklistResponseAdapter` and probably more. Whatever constructs these adapters must now pass a `FieldIdReader`, so the factory or registration code needs a look. So does any lingering use of the old base classes or stream types. `TypeAdapterResolver.requireExpose` must mean the same thing as the old `getApp` flag, or every adapter silently changes output. That equivalence needs checking against wherever the flag was set.

A test should round-trip a fully populated DealerModel and check each of the seven fields. It should confirm that a null model writes `null` and that reading `null` returns null and leaves the reader after the value. Fields set to null should still appear in the output through their adapters. Unknown keys should be skipped, and a duplicated key should resolve to its last value. With the expose requirement on, writing should give `{}` and reading should give a default DealerModel.